The login handler stores the server reply in a variable named okPOST, which reads as if the request already succeeded, and it casts the raw result to String by hand before parsing it. It should be renamed and typed so the JSON string is used directly. The same naming should hold in every screen that posts to the service, making these handlers easier to read and less error-prone.

Right now the login code calls HttpRequestUtils.postToNet, assigns the reply to a raw ResponseObj named okPOST, checks it for null and for code "0", then builds a JSONObject from (String) okPOST.result. The name misleads, because the object also carries failures through errMsg. The cast is checked only at runtime and hides what type result really holds. ResponseObj appears to take a type parameter, since other call sites declare it generically. So I can declare ResponseObj<String> and pass response.result straight to the JSONObject constructor.

I keep the control flow exactly as it is, including that a null response shows nothing here. I only rename to response and add the type argument. The same rename applies across the other activities. Where the result is read as a string (token refresh, bind car), they get the generic type. Where only code and errMsg are used, they stay raw. A login test should check that the token and username are still saved and that errMsg still reaches showErrorMsg.